The operator detail screen in the top-up flow has several robustness problems. Opening it through the factory that passes no delegate crashes right away. A completed sale with no status description crashes when the receipt is built. In one load path the spinner can stay up when nothing is loaded. The operator list shows only the first merchant group, not the combined list. The version-update dialog can stack on repeat errors. After switching category, a product chosen under the previous merchant stays selected. All of these should be fixed so the screen stays stable and consistent.

Today onCreateView always builds the placeholder PrintConfirmationDialog with mDelegate!!. The comment already says newInstance passes a null delegate, so that route throws immediately. I only build the placeholder when mDelegate is non-null. That leaves the lateinit mConfirmDialog unset on the newInstance route. I still need to check every isAdded check on mConfirmDialog to confirm it can only run when a delegate exists. If not, those checks need an isInitialized guard too. The receipt path after a sale has a second forced unwrap, transactionStatusDesc!!. A missing description is plausible data, not a programming error, so I fall back to an empty string instead of crashing.

In the merchant-list handler, mList is described as the combined list, and merchantId is taken from mList[0]. But the adapter is fed dataList.merchantList[0].merchants!!, which is only the first group and can also be null. The adapter's first row can therefore differ from the merchant whose categories load. Feeding the adapter mList keeps the list shown and the default selection in step, and removes another !!.

In the load path that ends in onLoadingNew(mView), the branch that does not reload currently does nothing. If the spinner was shown beforehand, it never goes away and stale category UI may remain. In that branch I hide progressLoading and call isHasCategory(false) so the screen settles into an empty state. showForceUpdateDialog currently makes a new ForceUpdateDialog and then asks whether that brand-new instance isAdded, which is always false. Repeated errors can therefore add several dialogs. I create one only when the lateinit is not yet initialized, so the isAdded check looks at the dialog that may already be showing. The replacement inside that branch still refreshes it with the latest errorVO. In onCategoryClickAction the adapter's mSelectedPosition is reset but mProductItemId is not. A top-up could then use a product id from the previous merchant, so I reset it to -1 as well.

Tests should cover the following. Creating the fragment through newInstance does not crash. A sale response with a null transactionStatusDesc still shows the receipt. With several merchant groups, the adapter holds the full combined list and merchantId matches its first entry. Two force-update errors in a row leave only one dialog added. After a category click, mProductItemId is -1. The non-reload branch leaves the spinner hidden.